On the registration onboarding screen, the Terms link opens the consumer privacy policy page, and the other legal link next to it (probably the Privacy link) opens the terms and conditions page. Each link should open its own page, in the saved language, falling back to "th". Users are agreeing to these documents at sign-up, so they must see the right ones.

In the onboarding activity, the tvTerm listener builds a URL ending in privacy_policy_consumer_app. The listener just above it, probably the privacy view's, builds one ending in terms_and_conditions. The two targets are swapped. I keep both URL strings and the locale fallback and only exchange the page segments, so tvTerm opens terms_and_conditions and the other link opens privacy_policy_consumer_app. The register screen has the same swap on tvPrivacy and tvTerm and needs the same correction, and its comment describing the swapped mapping should go.

The currentLocale override is declared as a nullable property that always returns a non-null value. I am turning it into getCurrentLocale() returning a non-null String with the same "th" fallback. That probably matches how the implemented interface declares the member, but I still need to check that declaration. A test should tap each link and check that the intent URL holds the matching page segment and the saved locale, and that the locale falls back to "th" when none is stored.